The stream mode settings screen drives its loading spinner with the bare numbers 1 and 2. They are used when a request is sent, when the get and set stream type replies arrive, and inside the method that switches the spinner and the save button. Nothing on the screen says what these numbers mean, so readers have to work it out from the switch body. It would also be easy to pass the wrong value and get no warning. The loading states should be expressed through the project's shared named values, with no change to how the screen behaves.

Right now `changeState(int state)` in MaSettingStreamModeActivity switches on the raw values 1 and 2. For 1 it shows `m_ivLoading`, makes `m_btnSave` INVISIBLE and starts `m_loadAnim`. For 2 it stops the animation, hides the loading image and shows the save button again. Callers pass 1 after sending GetStreamType in the query on open and after sending SetStreamType from the save click handler. They pass 2 in the handler when either reply comes back. Nothing is wrong at runtime. The problem is readability: the meaning of 1 and 2 lives only in the switch body.

I want named values for these two states. The screen already imports `com.tech.define.MsgDefined` for command codes, and the `com.tech.define` package looks like the home for shared constants. So I'll use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` from there rather than declaring private constants in this activity. Other setting screens probably have the same spinner pattern, and shared names keep them consistent. An enum would give stronger typing, but it would change the `int` signature and wouldn't match how the rest of the code passes states around. I need to confirm those two fields exist, and check that they are compile-time `static final int` values. Otherwise they can't be used as `case` labels in the switch.

The values must stay 1 for show and 2 for dismiss, or at least stay distinct and be used the same way everywhere in the file. If they were equal, the switch wouldn't compile. If only the switch were updated and some call site still passed a literal, that caller could silently fall through and do nothing. So I'll replace all four call sites and both case labels together, and add the `ConstantDefined` import.

No logic changes, so a test only has to pin down behaviour that already exists. After the screen opens, the loading image is visible and the save button is invisible until the GetStreamType reply arrives. After that reply, and after a SetStreamType reply, the animation stops and the save button is visible again. Clicking save must bring the spinner back.